Java callers have to reach the animation helpers in AnimationSpecs, tween and springSpec, through the object's INSTANCE. That does not fit how the rest of the code calls these shims, which is as plain static methods. AnimationSpecs.tween(...) and AnimationSpecs.springSpec(...) should be callable as true static methods from Java, the same way the other helper objects are.

AnimationSpecs is a Kotlin object. Its tween and springSpec take a trailing defaults bit mask and, where a bit is set, substitute AnimationConstants.DefaultDurationMillis, FastOutSlowInEasing, Spring.DampingRatioNoBouncy and so on. Kotlin compiles object members to instance methods on a singleton, so JVM code that invokes AnimationSpecs.tween with a static call probably fails to link. Kotlin callers such as AnimSpecs and UiSupport are unaffected either way. Sibling shims like ng0, jp3, ModifierOps and FrameClocks are getting the same treatment, so this is part of one sweep.

Marking each function @JvmStatic makes the compiler emit a static method and keeps the instance bridge, so existing Kotlin call sites compile unchanged. I could move the functions to top-level declarations instead, but that changes the class name Java sees, and callers expect AnimationSpecs. There are no properties here, so @JvmField does not apply. A test should call both methods statically through reflection, with defaults set to 0 and with every bit set, and check that the defaults are substituted and that a null easing still falls back to FastOutSlowInEasing.